On the VIP screen, tapping 会员协议 (the membership agreement link) should open the membership agreement page. That page should show "会员协议" in its title bar and display the agreement text. Users need to be able to read the terms before they pay for a membership.

The VIP screen has a tvServiceAgreement view that is meant to lead to the agreement. Today nothing checks that tapping it opens a page with the right title and body. The agreement screen is MembershipAgreementActivity. Its view binding wires up tv_membership_agreement, tv_title, btn_left and tvShare. So the page has to exist with those ids, and it probably needs a layout that contains them, plus a manifest entry. The click handler in VipActivity probably needs a look too, to confirm it starts this activity and sets the title.

I'll pin this down with a Robolectric test in VipActivityTest. It sets up VipActivity, clicks tvServiceAgreement, and gets the started activity with the existing Jobs.next helper. Then it asserts that tv_title reads exactly "会员协议". For the body, it checks that the decor view's text, via textOf, contains "服务条款的确认和接纳". I use a fragment rather than the full text, so wording changes elsewhere in the agreement don't break the test. This test probably assumes a signed-in setup like the neighbouring tests, because a signed-out user is sent to sign-in instead.